Timeouts for PHP command calls are written as bare millisecond literals at each call site, such as 15000 for Bankrupt.useSave and 10000 or 20000 elsewhere. Tuning a command's timeout means hunting down every call. I want each command's timeout defined once, in one shared place, so it can be reviewed and adjusted consistently.

Right now UseSaveTask calls sender.execute with "Bankrupt.useSave" and a literal 15000. A comment notes that this is 15 s against 10 s for the show request. Other tasks do the same with their own literals: 10000, 1000 * 15, 10 * 1000, 5000, 20000. Some commands have more than one call site. Misc.getUserField is called from both RoomService and FetchUserFieldTask, and Act.getAward from both AwardInfoTask and GetAwardTask. Nothing currently forces those duplicates to agree. I am moving each value into a named per-command constant in a shared constants class, keyed like Command_method_TIMEOUT. That gives one definition per command, not a single global timeout, so the 15 s versus 10 s distinction the comment describes can survive.

Each touched file needs the import, and each constant's value must equal the literal it replaces. The show request's caller probably needs the same treatment. The change should not alter behaviour, so the check is that every command still gets its previous millisecond value and that any extra execute arguments, such as the trailing true in prelogin, stay as they are.